BundleKeyPredicate is hard to read because of its generic names. The constructor parameter is called `i` and the string being checked is called `str`. Rename them to say what they hold, the predicate kind and the bundle key, and leave behaviour untouched, so the class matches the cleanup being done elsewhere.

BundleKeyPredicate is a Function1 that casts its argument to a String and checks it against the stored Bundle `args`. The `kind` field picks the branch: case 0 null-checks the value as "argName", and every other kind null-checks it as "key". Both branches then return the negation of `bundle.containsKey`. The logic is fine. The trouble is that the constructor takes `int i` and the local is `str`, so a reader has to work out what each one means. I'm renaming the constructor parameter to `kind`, to mirror the field, and the local to `key`. This follows the same renaming in DoubleCombiner, DialogUtils and AndroidContextResolver.

I am keeping the string literals passed to checkNotNullParameter exactly as they are. They appear in the failure messages, so changing them would change observable output. The local `i` that copies `this.kind` inside invoke also stays. I'm not merging the two branches, because that would be a structural change and not a rename. No callers need updating, since constructor parameter names don't affect the call site. Any existing test should pass unchanged: an absent key returns true, a present key returns false, and a null argument raises the same message as before.